The identification dialogs still resolve their colors, strings and drawables through SDK-level indirection objects, and they register the cancel callback through an SDK helper rather than the standard platform API. We want these dialogs to use the app's own resources and plain Android listeners. That keeps system-bar colors, button labels, titles and status icons consistent with the rest of the app and removes the dependency on those shims.

Right now IdentificationErrorDialog picks the status and navigation bar colors with ContextColors.getColor using Colors.systemBarColor. In onCreateDialog it wires cancellation through the bindOnCancel extension. IdentificationStatusDialog does the same thing and also pulls labels from Strings, icons from Drawables, and bundleOf from the SDK package. I'll switch the error dialog to the app's R.color.systemBarColor and to the plain Dialog.setOnCancelListener, which still calls onCancelRequested(dialog). Then I'll drop the now-unused imports. The status dialog gets the same treatment: R.string entries for the skip, OK and title texts, R.drawable status icons, and androidx's bundleOf. ContextColors and StyleIds are still used, so they stay.

The resource names have to exist in the app module, probably as color systemBarColor, strings skip, ok, identification_*_title and identification_error_description, and drawables ic_status_*. That needs a check. Other callers of bindOnCancel or of the indirection objects still need a look before anything gets deleted. A test should confirm two things: cancelling the dialog still triggers onCancelRequested, and both bars get the app's systemBarColor.